Several of our Robolectric test classes each carry their own private copy of the same helpers. SettingsTest and AccountSignInTest both define an identical routine that waits for the app to start an activity and then builds it. BackgroundAdTest and SplashAdTest both clear stored start-page ads by hand. UpdateAndPromotionTest finds the update offer dialog on its own, in a way that overlaps with how the shared test utilities already decline that offer. Put these in one shared place so every test uses the same behaviour, and so a fix to one copy does not leave the others out of step.

The shared test utilities file already holds waitUntil, waitForText and declineUpdateOffer. declineUpdateOffer finds the showing dialog that holds the versionupdate call_dialog_cancel view, waits for it, and clicks cancel. UpdateAndPromotionTest has a private updateDialog that looks for a showing dialog holding R.id.tv_feature instead. SettingsTest and AccountSignInTest each have a private started(type). It drains shadowOf(app).nextStartedActivity until the intent for the wanted class turns up, asserts that it came, and then runs Robolectric.buildActivity(type, intent).setup(). BackgroundAdTest and SplashAdTest each fetch the Welcome_ad DAO from NewsDBHelper and delete every row. They need to because the helper lives for the whole JVM, so ads left behind would leak into later tests.

I'm lifting all three into the shared file as top-level functions. The first is updateOffer(). It returns the showing dialog that holds tv_feature, or null once the wait gives up. declineUpdateOffer then becomes a click on call_dialog_cancel inside that same dialog, so both callers identify the offer in one way. I'm keying on tv_feature, as UpdateAndPromotionTest does, because that view is the one that marks the dialog as the update offer and not some other cancel dialog. It does change what declineUpdateOffer matches on, though, so I should make sure the offer layout really contains both views. UpdateAndPromotionTest's assertNull after cancelling still works, since waitUntil runs out and the lookup comes back null. I'm importing the versionupdate R class under an alias so it doesn't collide with the app's own R.

The second is started(type), moved over unchanged. The assertTrue keeps the class's simple name as its message, so a failure still says which screen never started. The third is deleteStoredAds(), and I'm putting the comment about the JVM-long helper on it, where the reason actually sits.

Then the other files change to match. SettingsTest and AccountSignInTest drop their private started and the Robolectric import. I should check whether Activity, Intent and BaseApplication imports are still used there. The two ad tests call deleteStoredAds() and drop the NewsDBHelper, Welcome_ad and RuntimeExceptionDao imports. UpdateAndPromotionTest calls updateOffer(). Nothing new needs a test here. The existing suites are the check, and they should pass exactly as before, with the flows that decline the offer in particular still getting past the dialog.